The match-list helpers in the all-scores screen still use their own filter model types (allscore.AllFilterModel, and matchlist/scorelist ScoreFilter) and read enum codes from a property that no longer fits. The filter model should be unified on the shared CABCBD.AllScoreFilter type so every helper and the view model agree on one filter definition.

Right now loadAllFilter in MatchListUtils returns allscore.AllFilterModel. It reads the football and basketball league-type defaults from ScoreListType.ALL_Top.code and LeagueType.ALL_Top.code, while the view model and the other helper each import a different ScoreFilter type. The filter built here is passed into AllMatchListHelper.build through scoreFilter.value, so the types have to match. I'll import CABCBD.AllScoreFilter aliased as AllFilterModel, which keeps the body of loadAllFilter and its callers unchanged. In the other helper and the view model I'll alias it as ScoreFilter for the same reason. The enum defaults change from .code to .value. That probably matches how the shared enums expose their integer, as BallKind already does with .value. I'll keep the key strings and the false/true defaults exactly as they are.

There are other changes alongside this. The promotion flows and refresh calls in AllScoreMatchVM get new names. I still need to check that every helper's build signature accepts the new filter type. A test should confirm that loadAllFilter, with no stored keys, falls back to the ALL_Top integer for both sports and to the same boolean defaults.